The request model for the reservation call (CusReserve/PostCusReserve) carries only the user and session fields. It cannot hold what a customer enters when booking a table at a shop. The shop booking screen needs to send the shop, meal time, party size, name, sex, phone, SMS code and note.

Right now IndentBookRequestionmodel holds OperateUserId, UserId, Token and TimeStamp, with getters and setters. That covers authentication and nothing else. The new IndentBookFragment gathers a chosen date and hour, a party count, name, a male radio button, phone, verification code and a remark. It has to hand all of these to the reserve request, so the model needs somewhere to put them. The model is probably serialized with Gson. Given that, I'll name the fields to match what the server expects: ShopID, MealTime, ReserveCount, CustomerName, Sex, CustomerPhone, VerificationCode, Introduction. I'll keep the capitalised style the existing fields use. The field names are what reach the wire, so I won't add custom annotations.

The fragment only writes these values and never reads them back, so setters are enough for now. ReserveCount is an int, so the fragment has to parse the count text and guard against empty input. Sex is a boolean, probably taken from bookMan being checked. A test should serialize a populated model and check that each key and its type match what the endpoint expects.